The Geist rack PDU plugin spells outlet capability strings like "control" and "measurement" out literally at each call site. It also has small leftovers such as clearing freshly created sets, unneeded casts and misspelled names. The Outlet class already defines capability values, so every caller should use those. That keeps capabilities from drifting out of sync and keeps the code tidy.

In the status support, the outlet table loop builds each Outlet with a hard-coded "control" string. The discover support and Outlet's own isControllable and isMetered do the same thing with "control" and "measurement". Outlet already has named capability constants, CAPABILITY_CONTROL and CAPABILITY_MEASUREMENT, so a literal typed at a call site can quietly diverge from the value the model compares against. I'm switching to Outlet.CAPABILITY_CONTROL and CAPABILITY_MEASUREMENT everywhere. I'm not adding local constants per support class, because that would just duplicate the model's vocabulary. isControllable lowercases m_capabilities before checking with contains, so the constants probably need to be lowercase. I still need to confirm their values match the old literals exactly, or matching changes.

In the same file, the hs.clear() calls right after new HashSet are no-ops on an empty set, so they can go. Nothing else in this file depends on them. The discover support's misspelled set name and redundant String cast, plus Outlet's "capabilites" parameter, get fixed alongside. A test should pin that an Outlet built from the status table reports isControllable true and isMetered false, as it did before.